When a repair record row is tapped, the app freezes for two seconds before the detail dialog appears. The dialog runs on the main thread after the pictures download, or right after the details arrive if there are none. The two-second pause before the dialog should stay, but the screen has to keep responding while it waits.

Right now mRunnableA is posted to mHandlerA, which is created with the activity, so it runs on the main thread. It begins with Thread.sleep(2000), which blocks the UI for two seconds before the detail dialog is built. It is posted with a plain post() from three places: the no-picture branch in the details callback, the no-picture branch in the other loading path, and the spot where mPicDone reaches the number of picture paths. I will drop the sleep and use postDelayed(mRunnableA, 2000) at all three places. That keeps the same two-second wait without blocking the main thread, and it is simpler than moving the wait onto a worker thread and posting back.

The OlderScreensTest case that taps the first row and waits for the dialog's repair_detail text no longer works on its own. Under Robolectric, a delayed post only runs once the main looper's clock moves forward. So inside the waitFor condition, the test should idle the main looper by small steps, about 20 ms, until the dialog shows "厨房水管漏水". The test need not prove the dialog really does appear after the delay.